The image settings screen no longer builds against the current appearance manager and badge model. It still reads the badge and background image state and the translucency note text under their old field names, which those classes no longer expose under those names. Please bring this screen in line with the current names. Then the badge picker, the background picker with its preview, and the caption under the translucency slider work again. The screen should behave as before: placeholder icon when there is no badge, preview when a background exists, the same caption text.

Today the badge section reads appearanceManager.badge twice, as liveValue and liveValue2, and casts each to the u0.d1_2 state type. The first read picks between the bitmap and the muted SEAL placeholder, and the second later drives the link label and the extra controls. The background section reads appearanceManager.background twice in the same way. The translucency block draws badgeModel.translucencyNote in the muted colour at 10.5. The state holders on the appearance manager now appear to be named badge$delegate and background$delegate, and the badge model's text field is translucencyCaption. These references no longer resolve, so the problem is purely naming. The screen's logic is fine.

I keep the change to the identifiers and leave the rest alone. The same cast to u0.d1_2 still applies, and getValue() is still how the bitmap is read. So the null-bitmap branch, the two separate reads and the composer group balancing around the preview check all stay as they are. I could collapse the two reads into one while I'm here. I won't, because the comment documents that they happen at different points. Merging them would change when the state is observed, and that is not what this task is about. The "$delegate" suffix is an unusual name, but it is what the manager exposes. Wrapping it in accessors would be a broader change to the manager, so I reference it directly.

Other screens read the same fields. BadgeScreenContent reads the background for its scrim, and it needs the same rename. Other callers of the manager and the badge model probably do too, so I should search for any remaining uses of the old names. A check should confirm three things. With no badge, the placeholder icon shows. With a background, the preview renders. The translucency caption text appears unchanged beneath the slider.